An Asset misbehaves whenever some of its fields are unset. Assets are routinely stored and read back with only some columns filled. Such an asset can't be located in its own list, because it is never equal to itself. Putting it in a hashed collection fails when it has no asset URL. Passing it to the editor in an Intent, as HomeScreen does for a make-it-say style, fails when any field is null. An asset should equal itself and hash without error. It should also survive serialization with its null fields coming back as null.

Right now Asset.equals returns the negation of Object.equals. That makes an instance unequal to itself and equal to every other object. So a lookup like indexOf on a list of assets cannot find an element by itself. It returns the first index holding a different object, or -1 if there is none. hashCode calls getAssetUrl().hashCode() unconditionally. An asset with no URL throws a NullPointerException the moment it goes into a HashMap or HashSet. The custom writeObject uses writeUTF for every field, and writeUTF throws on null, so the whole serialization fails. That is exactly what happens when an asset rides in an Intent extra and the system parcels it.

For equality I plan to return super.equals(obj), which is plain identity. I could define value equality on assetId or assetUrl instead. But that would change how existing list and set lookups behave in ways I can't fully audit. Identity is the obvious intent that the negation broke, and it stays consistent with the hash. Equal objects are the same object, so they trivially share a hash.

I keep hashCode derived from assetUrl but guard against null, returning 0 in that case. Many URL-less assets colliding on 0 is acceptable. Going through identity hashing instead would also be valid, but keeping the URL-based hash changes less.

For serialization I switch writeObject and readObject to writeObject/readObject per field, casting back to String. That accepts null and restores it as null. The fixed field order has to match in both methods. I'll keep the same fifteen fields in the same sequence, and tidy the assetType assignment while I'm there. The stream format changes, so anything already written with the old format won't read back. These objects probably only cross Intents within a running app, not persistent storage, but that's worth a check. The Javadoc on writeObject needs rewording to say unset fields come back null.

A test should store an asset with only assetId and groupId set, then read it back through getAssetsByGroupId and DbUtil. It should assert that indexOf of the first element is 0. It should then put that asset into an Intent as "assetmodel", write the intent to a Parcel, recreate it, and check that getAssetId still reads "a1". That covers the self-equality and the null-field serialization together.